The step script runner can only print a screen's web page with a bare "page" step. Some screens show an HTML table of input fields, and the app reads them back through a script run on the page, taking the JSON result in a callback. Under the test harness nothing answers that script, so the screen's save or next logic never receives values and these flows cannot be driven from a script. A "page" step followed by words should fill the page's fields in order with those words. The screen should then get back the rows its script would read.

Right now the "page" case in the step dispatcher always calls page(), which prints the loaded page and returns true. Screens that build a table of inputs and call evaluateJavascript to collect them just sit there, because the WebView shadow records the script and its callback but never invokes it. The step runner has no way to supply typed values, so the screen never sees a result.

I want "page" with extra words to mean "type these words into the fields, then answer the pending script". I'll look up the WebView in the screen's decor view, extract the WebViewPostShadow, and fail with a clear message if there is no loaded page, or if no script or callback was recorded. I will not run a JavaScript engine. I'll read the field names from the loaded HTML, matching single-quoted name attributes on input tags, in document order, and pair them with the step's words. If there are more words than fields, that is an assertion error naming both counts. Fewer words is fine, and the unfilled fields read as empty strings. I'll take the row count from the loop bound in the script, which is the first "i < N" pattern. The per-row keys come from the "key: document.getElementsByName('field' + i)" pairs. Each row also gets srNo set to its index, because the screen probably expects that key. This pattern-matching couples to how the screen writes its script. That is acceptable for a test driver, and the assertion message shows the script when the row-count match fails.

The callback value is the JSON of the JSON text, encoded twice with Gson. evaluateJavascript hands back the script's result serialized as JSON. A script that returns JSON.stringify(...) therefore produces a quoted string, and the screen probably parses it twice. I'll also print the table so that step logs show what was fed in.

The bare "page" path is unchanged. A test should check three things. First, a table page with words delivers the expected rows to the callback. Second, surplus words raise the field-count error. Third, an untouched script yields the "read nothing" error.